Opening a screen such as Settings should produce exactly one Gemius audience hit, carrying that screen's own name. Today the shared screen-view tracking also sends a Gemius hit, which probably doubles the count for screens that already report themselves. The audience figures must be accurate.

The screen-view method in Analytics logs a Firebase SCREEN_VIEW with the name and the activity's simple class name. Then, whenever an activity is passed, it also calls Gemius.sendScreenHit(name, activity). The screens probably already send their own Gemius hits, so each view would count twice. The Analytics hit may also carry a name other than the one the screen reports itself. I could keep the central call and strip the per-screen ones, but it makes more sense for the screens to own their hits. So I drop the Gemius call from Analytics, leave the Firebase logging as it is, and fix the class comment to say screens send their own Gemius hits.

I still need to check that every screen that relied on this path really sends its own hit. Otherwise it goes silent in Gemius. The test should record the AudienceEvent count before building SettingsActivity. It then asserts that exactly one more event was sent and that its "name" extra parameter is "Settings".